The view-binding classes for the "me" screens, including FragmentMeHjBinding, look up each child view by id through a helper called `a` that takes the id first and the root view second. The name says nothing, and the argument order differs from the usual lookup helper, so the bind methods are hard to read, review or compare with other binding code. I want every lookup in these classes to read plainly as "find this child view under the root by id". Binding behaviour must stay exactly the same, including failing when any expected id is missing.

In FragmentMeHjBinding's bind method, each expected view is fetched inside a block labelled `missingId`. For each id it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the widget type, and breaks out of the block if the result is null. The ids checked are `barrier_ll_collect`, `cl_head`, `iv_back`, `iv_scan`, `iv_user_logo`, `iv_user_logo_warning`, `ll_comment`, `ll_common`, `ll_subscribe`, `me_recycle_other_function`, `system_settings`, `tv_modify_info`, `tv_read_history`, `tv_username` and `v_head_bg`. The lookup works, but its name `a` is unclear, and its id-first order is the reverse of the usual view-binding helper.

The problem is readability, not behaviour. A reader has to guess what `a` does and in which order it takes its arguments. The same pattern repeats across several sibling classes: FragmentMe2Binding, FragmentMeBinding, FragmentMeJxYkbBinding and probably more. So anyone reviewing layout and binding mismatches has to read past the same opaque call dozens of times.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every site, with root first and id second, and change nothing else. I could instead rename `a` in place, or add a local wrapper inside each binding class. But the named helper already exists, other binding code is written against it, and a wrapper would put yet another name in front of the reader. Swapping the arguments is mechanical but not risk-free to miss. Since `id` is an int and `rootView` is a View, though, the compiler rejects the call if I swap one and forget the other, so a leftover wrong order cannot go through unnoticed.

Some details have to survive untouched. The casts in this file stay as they are: `(TextView)`, `(ConstraintLayout)`, `(ImageButton)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. The `v_head_bg` lookup stays an uncast `View`. In FragmentMe2Binding and FragmentMeBinding the calls carry no cast at all, so there the helper's return type is inferred, and those lines should stay cast-free. The order of lookups matters too. The comments in FragmentMeBinding point out that when several ids are missing, the one reported is the earliest in the list. Comments in FragmentMe2Binding also note that views looked up but never stored still make bind fail if they are absent, as with `cl_container` in FragmentMeJxYkbBinding. So I keep every lookup, including the unused ones, in its current position. The `break missingId` null checks stay unchanged.

Beyond this file, every generated binding that calls `ViewBindings.a` needs the same treatment. I'll search the whole module rather than trust the files I've already opened. I also need to check whether anything else still calls `a` before deciding its fate. That is a separate question from this rename, and I won't remove it on assumption.

For tests, two things should hold. Inflating each affected layout and calling bind with all ids present should produce a binding whose fields point to the same views as before, for example `tvUsername` and `vHeadBg` in this class. Second, taking one expected id out of a layout, such as `v_head_bg` or a lookup whose result is never stored, should still make bind fail and name that id. When two ids are missing, the failure should name the earlier one in the lookup order. That pins down that only the spelling of the lookup changed, not what bind accepts or rejects.